The article list view reacts to news model notifications by comparing feature IDs against bare numbers. Nothing ties those numbers to the model, so reordering or adding features could silently break title updates and owner-removal handling. These checks should refer to the model's own named features.

The notification handler in ArticleListView asks for the feature ID relative to News. On a SET it treats 0 as the title, which updates the part name. It treats 3 or 2 as an owner reference, and when the new value is null it calls clearAdaption on the provider. Those numbers are only correct because News inherits Favorite's four features in the order title, description, favorite list, group. Nothing in the code says so, and anyone reading it has to work out the meaning. The rest of the model, including NewsSwitch, ArticleImpl and NewsPackageImpl, is moving to NewsPackage constants at the same time, so this view should follow.

I'll import NewsPackage and use NEWS__TITLE, NEWS__GROUP and NEWS__FAVORITE_LIST. I want the News-scoped IDs rather than the FAVORITE__ ones because getFeatureID(News.class) returns IDs relative to News. The values should be identical, so behaviour shouldn't change. A test should check that setting a news title renames the view, and that setting either the group or the favorite list to null clears the adaption. Setting them to a non-null value should not clear it.